The option sheet view interface no longer describes the screen it drives. It declares email, payment, progress, toast and option-picker calls, while the screen actually shows a title, a sex field, a portrait and a photo picker. The contract should match the real screen so presenters and activities agree on it.

Today OptionSheetView offers setEmail, setPaymentText, a showProgress that takes a string resource id, showOptionPicker, showToast and getHostActivity. None of these fits the screen. It is a profile-style sheet that needs to set a title from a resource, show sex text, load a portrait from a URL, open a photo picker and show a single-option dialog. I am replacing the whole method set instead of adding to it, because keeping the stale setters would leave calls with no meaning. The sibling views are being reworked the same way, and most of them rename getHostActivity to getActivity, so I follow that here.

Every implementing activity and every presenter that calls this view has to be updated. I still need to check whether BaseView already covers toast and progress before I drop those calls. The new titleRes parameters have no @StringRes, so lint will not catch a wrong id, and the import may end up unused. A presenter test with a mocked view should confirm that it passes the right title resource and option list to the dialog.